Calling getDrafts(userId) returns whatever list is already cached, even when that list belongs to a different user. It also returns it when the cache was filled by some other path that loads drafts without filtering by user. As a result, one user can see another user's drafts, or an unsorted, unfiltered list. getDrafts(userId) should always return only the requested user's drafts, newest first.

Right now getDrafts(userId) returns cachedDrafts whenever it is non-null. It only queries the table, filtered by userIdSelection(userId) and ordered by UPDATE_TIME_COLUMN descending, when nothing is cached. There is also a second path that fills cachedDrafts from getDrafts() with no arguments when the cache is null. That call probably loads every row, not this user's sorted set. So the cache has no idea whose rows it holds or how they were loaded, and a later call for any user gets them back.

I want to remember which user the cached list was loaded for, and whether it came from the per-user query at all. I'll store cachedUserId and a cachedForUser flag. getDrafts(userId) sets both after querying. The other fill path clears the flag. The per-user hit then needs the flag to be true and the user to match. The comparison has to be null-aware, because userIdSelection already takes a null userId.

Invalidating cachedDrafts on every call would be simpler, but it would throw away the cache that the lookup path relies on.

Tests should cover:
- alternating between two users returns the right list each time;
- a null user id is cached and hit correctly;
- a call after the unfiltered path has filled the cache re-queries.

Other places that reset cachedDrafts to null still need a look, but a null list already forces a reload.